After a registered user logs out, the app restarts through the splash screen into a fresh home screen. If they then log in again and tap the Services tab twice (once to open it, once to scroll it to the top), the taps also reach tabs of the home screen that was closed at logout, not only the new one. This can raise RxJava errors or act on screens that no longer exist. Only the current home screen's tabs should react. A test should cover this logout, re-login and Services flow and show that no RxJava errors are raised.

The logout test in AccountJobsTest seeds Hawk with a registered user and opens home. It shows the profile tab and logs out. It then checks that the stored user is cleared, that the old home is finishing, and that a SplashActivity and then a NavigationActivity start. It never destroys the old home and never uses the new one, so it cannot notice anything the old screen leaves behind. The profile, notifications and beauty-services fragments add subscriptions in onSetupView to profileSubscriptions, notificationSubscriptions and beautyServicesSubscriptions. Probably nothing empties these when the view goes away. A fragment whose view is destroyed, including every fragment of a closed home, keeps listening to app-wide streams such as tab reselection or login events. When those events fire later, the dead views handle them, and failures probably end up in the RxJava global error handler.

I will clear each container in onDestroyView. Since onSetupView runs again when a view is rebuilt, the subscriptions belong to the view's lifetime, not the fragment's. Waiting for onDestroy would leak across view rebuilds. I use clear rather than dispose, assuming the containers are CompositeDisposables. A disposed container rejects every later add, so a rebuilt view could never subscribe again. Each fragment gets a short comment saying this.

For the test, I capture RxJava errors in a synchronized list through RxJavaPlugins.setErrorHandler. I reset the plugins in an @After method so other tests keep the defaults. I keep the controller from openHome and destroy the old home after logout, since Robolectric does not tear it down by itself. Then I hold on to the new NavigationActivity.

After a short settle, I clear the queue of started activities so the login screens are found reliably. Then I log in through LoginActivity and LoginWithOtpActivity from the new home's profile tab. I wait for the registered profile list and open the Services tab twice, which covers both opening it and reselecting it to scroll to the top. The test then asserts that the captured error list is empty. That pins down that events after re-login reach only the live home's tabs.